An app entry holds an icon and a second drawable called workBadge, and the accent colour comes from the icon first. For TV-style cards, each entry should carry the app's banner, null when it has none, alongside its icon. The accent should come from the banner when there is one.

Today AppEntry takes (label, component, icon, workBadge) and stores the last one as badge. FocusScaleListener computes accentColor once from icon and falls back to badge. It is unclear what the badge drawable is meant to carry, and it is not the wide banner a card should show. I will replace it with a banner field. The order becomes banner, then icon, in both the constructor and the accent lookup, so a banner wins when the app has one. I will also update the header comments in both classes to match.

The risky part is that both slots are Drawable. A caller that still passes arguments in the old order will compile and silently swap them. Every place that builds an AppEntry still needs a look, and the banner should probably be loaded with a null result when the app has none. If both drawables are null, the listener keeps its existing nonzero fallback colour. A test should pin down three things: the accent comes from the banner when one is present, from the icon when the banner is null, and it is computed only once, after which accentColor stays nonzero.